The keypad view, KeyControler, declares one of its nine direction buttons as `RightBtn`, with a capital R. The other eight buttons use lower camel case. The joystick view has the same problem: its `TouchY` sits beside `touchX`. These names break the usual Java convention for fields. They read like type names, and they trip up anyone searching for or autocompleting the matching field. I want those fields named consistently with their siblings. Nothing should change in behaviour, layout, or the public getters and setters.

In KeyControler every direction button is a package-visible field: `topLeftBtn`, `topBtn`, `leftBtn`, `centerBtn`, and so on. The one odd name is `RightBtn`. It is used in several places:
- the setter, which assigns the parameter `rightBtn` to it without needing `this.`
- the getter
- the block in the layout setup that creates the "→" button and gives it equal-weight layout params
- the two button arrays, one that styles every button and one that installs a `WrappedClickListener` on each
- the branch in the click handling that maps it to x = 1, y = 0

The cause is just a capitalised field name. It works, but it is inconsistent.

I'm renaming the field to `rightBtn` and changing every reference to match, not adding an alias or leaving the old name deprecated. There is a catch in the setter. Its parameter is already called `rightBtn`, so after the rename a plain `rightBtn = rightBtn` would assign the parameter to itself and silently leave the field null. The setter therefore has to become `this.rightBtn = rightBtn`, like the other setters presumably do. That self-assignment case is the main thing to get right. `setRightBtn` and `getRightBtn` keep their names, so callers that go through the accessors are unaffected.

The joystick class Controler gets the same treatment: `TouchY` becomes `touchY` everywhere. That means the clamped and unclamped touch positions in the touch handler, the `onMove` offset `centerY - touchY`, the reset when not touching, and the knob `drawCircle`. Its debug companion class reads these fields directly through `adrt$this`, so it must be renamed in step or it won't compile. Because both fields are package-visible, other code in the package may also reference `RightBtn` or `TouchY` directly. I still need to search the project for those and update them.

For verification, a test should check three things. `setRightBtn` followed by `getRightBtn` returns the same button. Clicking the right button still reports x = 1, y = 0. The Controler's `onMove` offsets for a given touch are unchanged. Beyond that, a clean compile of both classes and the debug companion is the real check.